The "Mine" screen crashes in a few everyday cases. A stored birthday shorter than four characters makes the screen throw. Leaving the screen before the coupon request finishes can crash the app when the request fails. The coupon card also shows for logged-in users even when the server reply failed or did not offer a coupon. The screen should stay up in all of these cases, and the card should appear only when the reply enables it.

Three things go wrong in MineFragment. The birthday check only rejects null, the literal "null" and the hint text "输入生日". Any other value has its first four characters read as the year, so a shorter value throws. I'll add a length check of at least 4 to the outer condition, so a short value is skipped the same way a missing one is. In the coupon task's onPostExecute, a null jsonObject hides getCouponLayout and then calls getString for a toast. If the user has already left, the fragment is detached and that call fails. I'll wrap the toast in isAdded(). The hide still runs, because it only touches the view. The sibling onJsonResult callback toasts in the same way, so it needs the same guard.

The coupon visibility is the subtler bug. The tail of onPostExecute forces the card to VISIBLE for every logged-in user. That undoes the GONE set on a null reply, and probably also whatever the status branch decided. I won't move the visibility logic around. I'll keep only the logged-out hide, so a logged-in user keeps whatever the reply set. Tests should check three things: a detached fragment with a null reply doesn't crash; a logged-in user with a null reply keeps the card hidden; and a three-character birthday no longer throws.